In the location-selection logic, the flag that checks whether the fast provider's fix is more than two minutes behind the network fix is named "significantly newer". That is the opposite of what it tests, and it makes the branch logic hard to read and easy to break. Give it a name that matches its meaning without changing behaviour.

In the selection code, timeDelta is fastProviderLocation's time minus netProviderLocation's time. The flag isSignificantlyNewer is true when timeDelta is below minus two minutes, which means the fast fix is more than two minutes older than the network one. Right beside it, isMoreThan2MinNewer covers the opposite case. So the name contradicts both the expression and its neighbour. The branch "else if (!isSignificantlyNewer)", which leads into the accuracy comparison, reads as "if not much newer", when it really means "if not much older".

I'm only renaming it to isSignificantlyOlder and updating its one use in that else-if. I'm not flipping the comparison, because the current condition already does what the surrounding branches expect; only the name is wrong. Behaviour stays identical. It's still worth checking that no other reference in the file uses the old name. A test could fix the outcome for a fast fix that is exactly two minutes older (not significantly older) against one just past that threshold.